Several test classes carry their own private copies of the same small helpers. These include counting the broadcasts sent with a given action, pressing a dialog button and then letting the looper settle, and formatting today's date. The copies are drifting into near-duplicates that differ only in the action they filter on. I want one shared version of each helper that every test uses, so the tests stay short and consistent.

Right now SettingsTest has a private resetsSent() that filters shadowOf(app).getBroadcastIntents() on Global.Reset. MonitorServiceTest has an updatesSent() that does the same thing for Global.ACTION_DATA_UPDATE, plus its own today(). TrafficTabTest has its own press(Dialog, int) and today(). In SettingsTest the reset test clicks the dialog's negative and positive buttons inline and calls idle() each time, which is exactly what press already does elsewhere. Every test class extends AppHarness, so that is the natural place to put these helpers. A separate utility class would be the other option, but it would need its own access to app and idle(), which the harness already provides.

For broadcasts I am making one parameterised helper that takes the action string, rather than moving each per-action method. The harness needs AlertDialog and Dialog imports for press. In SettingsTest I delete resetsSent and switch both dialog interactions to press(ShadowAlertDialog.getLatestAlertDialog(), ...). The behaviour the test checks stays the same. After the negative button it expects the "Nothing changed" toast, zero resets and one row left. After the positive button it expects the "Traffic data cleared" toast, one reset and an empty bytes table. The other two test classes drop their copies and call the shared helpers, so nothing is asserted differently anywhere.